Right-clicking an empty area of a tree whose tool site has no popup menu of its own does nothing. A manager's tree that is still empty therefore offers no way to create a first node. The click should instead show the tree's own menu, acting on no node, so New is reachable.

Today `invokePopup` looks for the node under the mouse and selects it. Away from the nodes, it walks up to the tool site and shows that site's menu, setting the invoker and location first. The problem is the `return` just after the site branch. It runs whether or not the site actually had a menu, so a site with none shows nothing. On an empty tree every click misses a node, so a manager's empty tree gives the user no popup at all.

I'll move the `return` inside the branch that shows the site's menu, and turn the outer exit into a `break`. When the site has no menu, the method then clears the selection with `setSelectionNode(null)` and falls through to `super.invokePopup(point)`, the tree's own menu. Clearing the selection first matters because those menu actions act on the current selection. Without it they could hit a stale node instead of none.

The node-hit path and the site-menu path stay as they are. A test should right-click an empty manager tree and check that New is offered with nothing selected. It should also check that a site which does have a menu still gets it.